The DuplicateTaskCompletionException message builder is hard to read. It builds strings with hand-sized StringBuilders and magic length constants (7, 17). Those are easy to get wrong and add nothing. The message text should stay exactly the same, for example "Complete with: result 42", and the code should be simpler to maintain.

The factory method picks a detail string. It is "failure" when there is an exception, "result " plus the result when the task succeeded, "cancellation" when the task was canceled, and "unknown issue" otherwise. It then prefixes "Complete with: ". Both steps use StringBuilder with a precomputed capacity: 7 for "result " and 17 for the outer prefix. It also calls String.valueOf explicitly, which looks like code written to mimic compiler output. The capacity is only a sizing hint, so the constants don't change behavior. They are just noise a reader has to check. Plain string concatenation does the same thing and converts a null result to "null" just as String.valueOf does.

I'm keeping the comment's example but dropping the length explanation. The branch order and the exception passed as the cause stay as they are. A test should pin the exact messages: "Complete with: result 42", "Complete with: result null", "Complete with: failure", and "Complete with: cancellation". It should also check that the cause is the task's exception.